The account screen shows a "sync only over Wi-Fi" switch and reads that preference, but nothing in the preferences store ever writes it, so the user's choice is lost. The shown Pro state also needs to be adjustable, for example from the account screen and from tests, without ever showing Pro where no purchase is stored.

AppPreferences already has a pattern for remote-sync settings. setUseRemoteRecordings is a suspend function that writes a boolean through dataStore.edit under a PrefKeys2 key. AccountActivity reads isSyncOnlyOverWifi() next to shouldUseRemoteRecordings(), but there is no matching writer, so the Wi-Fi toggle cannot persist. The simplest fix is a setSyncOnlyOverWifi that mirrors setUseRemoteRecordings and writes PrefKeys2.syncOnlyOverWifiKey. I still need to check that this key exists in PrefKeys2 and is the one the reader uses. A separate store or a SharedPreferences write would only split the two settings.

For the shown Pro state, AccountActivity reads isAdsDisabled.value, which is probably backed by premiumFlow. I want a setter that can clear that state and only turns it on while isPremium() is true, so the screen stays consistent with what is stored. Tests should check two things. Toggling the Wi-Fi switch reads back through isSyncOnlyOverWifi. Clearing the flag makes isAdsDisabled false.